Many backend-driven tests sign in a test account the same way. Each one builds an AccountApi client, requests an OTP, reads the last OTP from the fake server and authenticates to get a token. That is three lines of boilerplate plus account DTO imports in every test, including the Qiqo receipt flow test. Each test should get a signed-in token from a phone number in one step, so the sign-in details live in one place and tests stay focused on what they check.

Right now ReceiptLoadFlowTest's paidQiqoTicketFillsTheDetailsUnpaidOneShowsAnError creates AccountApi from server.retrofit(null). It calls signInWithOtp with an OtpRequest for SMS/ANDROID, then authenticates with "$phone#${server.accounts.lastOtp(phone)}" and unwraps body()!!.token. The same sequence is copied into the history, help-centre, quick-book, Wuzz, wallet and ticket tests, with small differences: some build the client through a local retrofit(null), and the wallet one adds a second !! on token. I'll put this in a signIn(phone) extension on BackendServer in the backend test helpers, next to topUp and retrofit, so every caller writes server.signIn(phone).

The helper should return a non-null String token. That way callers that pass it to topUp or retrofit(token) keep compiling, and the wallet test's extra !! goes away. It should fail loudly if authentication returns no body. Here I only swap the three lines for the call and drop the AccountApi, AuthenticateRequest and OtpRequest imports in favour of backend.signIn. The existing assertions on the paid and unpaid Qiqo tickets already check that the token still works.